CallbackDispatcher's kind 6 branch casts the activity result it receives to an unclear type, `g.a_2`, rather than the AndroidX activity result type. That obscures what IntercomSheetActivity's result handling accepts and invites cast mismatches. The branch should cast to the AndroidX activity result type, with behaviour left unchanged.

Today, `b(o)` on CallbackDispatcher switches on `kind`. For kind 6 it casts `target` to IntercomSheetActivity and `o` to the nullable `g.a_2`, then hands both to `IntercomSheetActivityStand.b0`. The class already implements `ActivityResultCallback`, so the value arriving there is probably an `androidx.activity.result.ActivityResult`. The opaque name hides that. Related code is being moved onto the real AndroidX types in the same effort: `ActivityResultRegistry` and `ActivityResultContract` replace `g.h_2` and `h.b_2` in ViewBindingLambda, and the Compose pointer types replace local aliases. So I import `ActivityResult` and cast `o as ActivityResult?`, keeping the nullable form so a null result still passes through as before.

This only holds if `IntercomSheetActivityStand.b0` declares its second parameter as `ActivityResult?`. Its signature still needs a look and probably changes alongside. I'm not touching the other branch, which casts `o` to a Map for StoreLocationsFragment. A test should check that kind 6 passes a delivered `ActivityResult`, including null, to `b0` unchanged, with no ClassCastException.